Back navigation in Home overshoots. When a screen has a defined back route, system back takes that one step and then carries on to home. The user should land on the route's previous screen and stay there. Header back from Audios, opened from the home grid, should likewise go to the files screen.

Two related problems also need fixing. After a Bluetooth link drops, back on home should again offer to leave the app. Granting location when starting a send from Home must not fail, because no permission sheet is shown there.

Today the navigation test for system back checks that each route in BACK_ROUTES ends on "home", and only confirms through the previous back-stack entry that route[1] was passed through. That locks in the bug. Home's onBackPressed performs the route's step and then falls into its catch-all else branch, which restores the tab colours and bottom bar and goes home. I plan to narrow that branch. It should only run when the tracked current screen still matches fileController's current destination label, so once the route has already moved the user, nothing further happens. For that comparison to hold, currentTab has to be set to connectionType where the selection bundle is built.

The test then asserts that back from route[0] lands on route[1]. A screen that no route covers still has to fall back to home. The files tab's list, seen from outside the home tab, is that case, and I simulate it by blanking currentTab before pressing back. A second back on home must still show the exit dialog. I also add a test for the header back button. The test measures and lays out the home grid's RecyclerView so that view holders exist, then clicks adapter position 5, which the test name ties to Audios. It checks that the "documents" destination opens, and that backButton then returns to "filesData" and not to home.

Elsewhere, Bluetooth disconnect paths have to clear both bluetoothConnected and bluetoothLinked. Otherwise home keeps acting as if a link exists and never offers the exit dialog. FileViewerActivity also has to handle the location request code 102 arriving on Home, where bottomSheetDialog is probably null. It also needs prefs to exist before the grant is stored.